The runner's tick procedure works, but its conditions are hard to read. Target checks repeat a null test that adds nothing, flag reads carry `== true` comparisons, and redundant parentheses are nested several layers deep, including around the stopsound command string. This makes the rules for idle sounds, chasing and screaming hard to follow and easy to break during later edits. The expressions should be simplified so each condition states its intent directly. In-game behaviour must stay exactly the same: same sounds, same scream trigger, same flag resets and same look-at target.

The procedure does four things each tick. It stops the runner_idle sound for all players once the entity is no longer alive. While DATA_Chasing is set, it plays runner_idle with a 2% chance, but only if the entity lacks the f_19597_ effect. It clears DATA_Chasing when there is no target. It starts a scream when there is a target and neither DATA_Chasing nor DATA_IsScreaming is set. The scream sets the flags, applies the effect and turns the runner to face a point 1.6 above the target's position. All of this is correct. The problem is the way the expressions are written.

The worst case is the target lookup. It is written as `entity instanceof Mob _mobEnt && _mobEnt.m_5448_() != null ? _mobEnt.m_5448_() : null`. If the getter returns null, the ternary yields null. Otherwise it yields that same value. So the inner null check changes nothing, and `entity instanceof Mob _mobEnt ? _mobEnt.m_5448_() : null` produces the same result. It also calls the getter once per lookup instead of twice when a target is set. I expect the getter simply returns a stored field, so dropping the extra call should not change anything, but I want to confirm it has no side effects.

The flag reads follow the pattern `(entity instanceof RunnerEntity x && x...m_135370_(flag)) == true`. The && already produces a primitive boolean, so `== true` is the identity. Removing it and the surrounding parentheses keeps the meaning, including the negated forms in the scream condition, where `!(... == true)` becomes `!(...)`. The effect check `!(((... ? ... : false)))` also loses two pointless paren layers. The parentheses around the "/stopsound @a neutral apocalypsezombiesredone:runner_idle" literal can go as well. The command text itself stays the same character for character.

I need to watch pattern-variable scoping. `_mobEnt` is bound inside each ternary's condition and is only in scope in that ternary's true branch. Several sibling uses in one `if` condition, or across the three Vec3 arguments, therefore do not clash. `_datEntSetB` is bound by the trailing `entity instanceof RunnerEntity` operand of the && and is still used as the body of that `if`, which is unchanged. Operator precedence also needs care. In `(ternary) == null && entity instanceof RunnerEntity _datEntSetB`, the `==` binds tighter than `&&`, so it groups exactly as before. In the Vec3 arguments, `(ternary).m_20186_() + 1.6` still adds 1.6 to the Y coordinate. Nothing else in the file needs to change, and no other file depends on how these expressions are written.

There are some edge cases. The Vec3 construction dereferences the lookup without a null guard. The comment says the enclosing condition guarantees a target, and the simplified lookup returns the same value as before. The same logic holds when the entity is not a Mob: the lookup yields null, the scream branch is skipped and, for a RunnerEntity, DATA_Chasing is cleared, just as it is now. If a synced flag value could somehow be null, unboxing would throw both before and after. I am keeping this strictly a no-behaviour-change cleanup and leaving the delayed reset of DATA_IsScreaming as it is.

A test should confirm the behaviour is unchanged. A runner with no target should get DATA_Chasing cleared. Acquiring a new target should start exactly one scream: DATA_IsScreaming is set, the effect is applied and the runner faces 1.6 above the target. While the effect is active, no idle sound should play. A dead runner should trigger the stopsound command with the same text.